The video list item binder, like many other list binders in the app, is written against short, unclear names for its image loader and its item-binder base class. That makes the code hard to read, review and maintain. The binder should use the image-loading and list-binder libraries' own readable APIs, with the thumbnail loading and list behaviour kept exactly as they are.

StudyVideoBinder extends a base class imported as l.m.a.c. It loads the thumbnail with a chain on l.h.a.b: D(ivPic), then m(), k(item.path), and k1(ivPic). I read this chain as Glide's with, asBitmap, load and into, and the base class as MultiType's ItemViewBinder. So the fix is to import com.bumptech.glide.Glide and com.drakeet.multitype.ItemViewBinder and write the same steps under their real names. The class signature and generic parameters stay the same. The request chain keeps the same order and targets, so the item still loads as a bitmap into ivPic. The zero-time "未知时间" branch and the click handling stay as they are.

This is not a one-file job. HotTopicBinder, RecommendTopicBinder, the partner binders, FeedsMsgBinder, the friend binders, ConversationBinder and PermissionSettingBinder need the same base-class swap. The ImageView.load helper needs its Glide chain rewritten, with j_2.e becoming DiskCacheStrategy.RESOURCE. SystemMsgPostBinder's a1.i() becomes ScreenUtils.getScreenWidth(). I'd rather use the libraries' real APIs than wrap the short names in aliases, because the aliases would keep the confusion in place. I still need to check that the build resolves these library classes directly. A smoke test should confirm that thumbnails still render and that each binder still registers and binds in its adapter.